When the server cannot be reached, the order list screen keeps its loading dialog on screen over the error toast. When the server returns no order data, the screen crashes. Both cases should leave the screen usable, with the dialog gone and the existing list intact. Similar list screens have the same crash and need the same fix.

In OrderActivity the request callback shows the "服务器连接失败" toast in onFailure, but it never dismisses the progress dialog `pro`. The spinner therefore stays up after a network error. I'll dismiss it first in onFailure. On success, the response's list string goes through gson.fromJson with a TypeToken for ArrayList<OrderCar>. Gson returns null for a null or empty JSON input, and orderList.addAll(null) then throws a NullPointerException. I'll guard the addAll with a null check and still call showOrderList, so whatever is already in orderList gets rendered.

I'm not defaulting to an empty list, because a plain guard is the smallest change. VouchersHistoryActivity, UserManagerActivity and MessageActivity have the same addAll pattern, so they get the same guard. MessageActivity also lacks the dismiss calls. I still need to check whether OrderActivity's onSuccess already dismisses `pro`. Tests should check two things: a failed request hides the dialog, and a null "obj" payload doesn't crash and leaves the list unchanged.